The daily housekeeping task detail screen no longer builds against the reshaped shared code it depends on. Its base view model no longer exposes the task view model as a plain property, the note dialog's factory names its type parameter differently, and the time formatting helper is no longer an extension on the string. The screen must compile again and behave exactly as before. That covers the restart and hold-reason dialogs, the sync signal after updates, the no-internet banner, the room colours, the check-in and check-out times, and the requests badge. Sibling screens are being brought in line the same way.

This fragment reaches into shared code in three ways that no longer match it. It reads `viewModel.taskViewModel` as a property in five places. Those places are the room-update success observer, the normal task-update observer, the screen-state banner observer, the room colour lookup, and `showRequestsCount`. It opens `NoteDetailsDialogFragment.newInstance("", type = ...)` twice, once with "DIRTY_NOTE" for restart and once with "REASON" when a hold reason is needed. It also formats the reservation's arrival and departure with `.parseTimeFull12()` called on the value.

The shared view model surface is being reshaped. In the other fragments that change with this one, `taskViewModel` becomes `getTaskViewModel()`, and several tab view model fields swap between getters and properties. So this is a follow-along change, and the fix is to match the new surface at each call site.

I could instead keep a compatibility property named `taskViewModel` on the base view model so this file would not need touching. But the discrepancies, home, and tab fragments are all moving to the new accessors. An alias would leave two ways to reach the same object, so I update the call sites instead. The dialog argument is passed by name, so it must become `noteType`, not `type`. I keep it named rather than positional. That way the empty first argument cannot be confused with the type, and "DIRTY_NOTE" and "REASON" keep going to the same slot as before. For the time formatting I call `parseTimeFull12(reservation.arrivalTime)` and `parseTimeFull12(reservation.departureTime)` as a plain function.

Nullability is the edge I care about. The call sites keep `?.` after `getTaskViewModel()`, so I assume it still returns a nullable value, and every path keeps its current behaviour when it is null. Concretely, no sync value is set, the banner observer is never attached, the room status colours are left as they are, and the request badge is not updated. I should confirm the accessor's return type so the `?.` is not left on something that can no longer be null. For `parseTimeFull12`, I need to check that it accepts whatever nullability `arrivalTime` and `departureTime` have. The old extension may have been declared on a nullable receiver, and the new function has to accept the same inputs.

Everything else in the file keeps its logic. After a successful room update, and after a successful task status update, `isSyncHotel()` is set to 3. A task update to DONE still closes the fragment. The hold path still calls `updateTaskStatus(ON_HOLD, ...)` with the `HOLD_REASON` bundle value, or "" when that is missing. The badge still shows `totalIssue + totalMinibarHistory`. Other files are changing too, so the remaining fragments that touch these view models probably need the same treatment. I should search for any leftover `.taskViewModel` property reads and `type =` arguments to `NoteDetailsDialogFragment.newInstance` across the project.

A test should pin down the behaviour that must survive. Tapping restart opens the note dialog with type "DIRTY_NOTE". A hold that requires a reason opens it with "REASON". A successful room update posts 3 to the sync state. The check-in and check-out labels show the same 12-hour text for a given reservation as before. The requests badge equals the sum of issues and minibar history. Another test should cover a null task view model: the screen must not crash and must simply skip the banner, the colours, and the badge.